The WebView bridge handlers, DomainLookupMetricHandler among them, use unclear parameter names: oneapmwebviewclientapiimpl, obj and wvjbresponsecallback. Readers of these handlers struggle to follow them. The names should say what each value is, and nothing about how the handlers behave should change.

DomainLookupMetricHandler keeps a reference to its PelrovoWebViewClientApiImpl in the final field owner. Its constructor parameter is called oneapmwebviewclientapiimpl, a name whose meaning is unclear and which only partly matches the type. request takes obj and wvjbresponsecallback. It locks owner.metricCollector and passes String.valueOf(obj) to addDomainLookupTime. I'll rename the constructor parameter to owner and assign it with this.owner. I'll rename the request parameters to data and callback. The callback is still unused and no reply goes back to the page, which matches the sibling handlers' Javadoc.

This is a naming change only. The lock, the String.valueOf conversion (null still becomes "null") and the collector call stay exactly as they are. Because the parameter now shadows the field, this.owner is required, or the assignment would leave the final field unset and fail to compile. The same rename goes across the other handlers so they read alike. Where a leftover "Referenced classes" comment header appears, I'll drop it. No new tests are needed, but the existing bridge tests should still show each payload reaching its collector method.